Opening a PDF from this dialog calls FileProvider through an unclear method named b, with the file passed before the authority string. Other download and sharing code elsewhere uses similar unclear names. The project should use the public androidx FileProvider API so the code builds against the real library and reads clearly to maintainers.

Today OpenPdfClickListener builds the content Uri twice through FileProvider.b. It passes the editor context, the file, and the authority made from the application package name plus ".provider". It first calls setData and sets the read-grant flag. Then it calls setDataAndType with the same Uri and the PDF MIME type from MimeTypeMap, which replaces the earlier data. The public method is getUriForFile(context, authority, file), which takes its arguments in a different order. So the call needs the authority moved ahead of the file, not only a new name. The same swap applies in the link, share and document listeners, which change along with this one.

I keep the behaviour as it is: the redundant setData, the setFlags and addFlags, and the authority string. Only the call itself changes. The authority still has to match the declared provider, or the call throws. Other FileProvider.b uses still need a search. A test should check that the intent's data is a content Uri under "<package>.provider", that the type comes from the "pdf" extension, and that the read grant is set.